Some local variables in OpenHelper have names that say nothing about what they hold. In openAppMarket they are parse and queryIntentActivities, and in mainManagerKey it is str. This makes the helper harder to read and review. These should get descriptive names, as is being done across other helpers, with behaviour left exactly as it is.

In openAppMarket, the Uri is held in a variable called parse, after the method that produced it. The resolved activities list is called queryIntentActivities, after the call that returned it. In mainManagerKey, the key is built up in a variable called str: it starts from "main_manager_user_status_", then gets the user id appended, then an underscore and the school id. None of these names describe what the value is. I plan to rename them to uri, activities and key. They match the value's role and the method's purpose, like the renames going into HttpInterceptors, PictureUtil and KltRouteUtils.

This is a rename only. The market URI, the flag 64 passed to queryIntentActivities, and the null-or-empty guard before startActivity all stay the same. So do the key's prefix, the order of the appended parts, and the underscore separator. The names are local, so no callers are affected and nothing else needs to change. Existing tests should pass without edits. A test worth having is one that pins mainManagerKey's output for a given user id and school id, so that any later slip in how the key is put together shows up.